The video list screen's source is hard to read and maintain. Field names break Java conventions: the progress dialog and post list fields start with capitals, and the search text field is misspelled. Intent actions, categories and extras are raw strings. The "go to the home screen" flag is a bare decimal number that means nothing to a reader. A local URL variable has a name unrelated to what it holds. I want these cleaned up so the code says what it means, with no change to how the screen behaves, and with the existing tests still passing.

Right now VideosList keeps its loading dialog in a field called ShowProgress, which reads like a method. The fetched posts are in a public PostList, and the current query is in a private field spelled seach. The share button builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The rate button uses "android.intent.action.VIEW". Both exit paths of the interstitial, onAdClosed and onAdFailedToLoad, build a MAIN/HOME intent and call setFlags(67108864). In the async task, the request URL goes into a local named VIBER_STREAM_URL, which looks like a constant and refers to the wrong service. None of this is a bug, but every reader has to decode it.

The fix is a set of renames and constant substitutions. ShowProgress becomes progressDialog, PostList becomes postList, and seach becomes search. The string literals become Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I swap it for the named constant. The values are identical, so the exit behaviour does not move. The URL local becomes url. I also drop the String.valueOf wrapped around getString(R.string.chargement), since getString already returns a String and concatenating "..." yields the same text.

I deliberately leave a few misspellings alone. The public method onSeach is probably referenced by name from the layout's onClick attribute, so renaming it would break the search button at runtime, not at compile time. The view id seachEdit lives in resources, and changing it means touching the layout too. The TAG string "LinkedinList Activity" and the "MY_TEST_LOG" log tag are also out of scope for this pass. Keeping onSeach avoids a silent failure that no compiler would catch.

The two field renames are not purely internal. The test class reads the dialog field to wait for loading and to assert whether the dialog is showing. It also reaches into the post list to blank a link before clicking an item. The field is package-private and the list is public, so every one of those references has to follow the rename or the tests stop compiling. I update awaitList, the showing and not-showing assertions, and the setLink(" ") call to the new names. I should also check whether anything else in the project touches these fields, since PostList is public.

Edge cases I keep intact. The offline path still dismisses the dialog right after showing it and never starts a task. The item click handler still indexes postList by position and ignores a null or blank link. onPostExecute still builds a fresh adapter, refills postList on the UI thread, then dismisses the dialog. The query is still URL-encoded with UTF-8 and appended to the same search string with the same limit of 30. The system property "dailymotion.api" still overrides the base URL, which the tests rely on. The comments that mention the list field by name need the new spelling too, so they keep matching the code.

For tests, behaviour is what matters, and the existing suite already covers it. The list fills with the expected titles and durations. A missing endpoint path leaves an empty adapter with the dialog dismissed. An offline start leaves no adapter. A blank link starts no activity. A new search shows the dialog and then swaps in a different adapter. If all of these pass against the renamed fields, the cleanup is safe. The home intent's flag keeps the same numeric value, so its behaviour needs no new test.